In the reminder touch-hint screen, the single hint text view is held in a field named mTouchHintTv1. The trailing "1" suggests there are several such hint text views when there is only one. Rename the field so it reads as the one hint text it is. Behaviour should not change.

The activity binds three views: the close icon, the hint image mTouchHintIv, and one TextView mTouchHintTv1 bound to R.id.reminder_touch_hint_tv1. On non-Chinese locales, onCreate swaps the image to reminder_touch_hint_top_en and hides that text view. Only one text view exists, so the numeric suffix is noise. I will rename the field to mTouchHintTv. I will keep the layout id reminder_touch_hint_tv1 as it is, because renaming it would touch the layout XML for no gain.

The companion ViewBinding class sets and clears this field by name. Its bind call and its unbind call must switch to mTouchHintTv, or the build breaks, and the "field '...'" message string should follow. Other references to mTouchHintTv1 probably exist and still need a search, for example in initView or the hint dialog code. A test should check that on a non-Chinese locale the text view is still found and comes out GONE.